The circuit code relies on bare integers for component kinds and pole kinds. Panel types, pole direction in addButtonToPanel, and CircuitComponent types all use 0, 1, 2, 3 and so on, and comments have to explain what each number means, for example "type 0 makes a positive pole" or "Vccs (0), Resistors (3)". That is easy to misread and easy to break, because the same 0 or 1 means different things in different places. I want every one of these checks and arguments to say by name what it means. Behaviour must stay exactly the same, and the type-dependent casts should become easier to trust.

In VirtualCircuit, addButtonToPanel takes an int type, and the value 0 means positive pole while anything else means negative. The Vcc, Amperimeter and Voltimeter creators each call it with 1 and then with 0, so the negative pole's id is taken first, and a comment has to say so. clearDisplays resets every panel whose type() is non-zero, which means it relies on Vcc panels being type 0 and every other panel having a matching component in circuit. Nothing at these call sites tells the reader which number stands for what.

The cause is that these are plain integers with meaning spread across files. VccPanel sets type = 0 and VoltimeterPanel sets type = 1. At the CircuitComponent level, though, type 1 is an ammeter and type 2 a voltmeter, as FreeAnalysis's casts show. The same digit therefore means different things on the panel side and the component side. That is the real trap, and comments alone don't remove it.

I'll use named int constants rather than converting to an enum. The constants are MyButton.POSITIVE and MyButton.NEGATIVE for poles, MyPanel.VCC and MyPanel.VOLTIMETER for panel types, and CircuitComponent.VCC, AMPERIMETER, VOLTIMETER, RESISTOR, RHEOSTAT, WIRE and UNKNOWNRESISTOR for components. An enum would be stricter. But type() returns int, type is a field read directly in Node, the value is passed to super and to circuit.addComponent, and it is stored in AnalysisComponent. Converting would ripple through signatures in many files for no change in behaviour. Constants keep every value identical and only replace the literals. Their values must match the old numbers exactly. POSITIVE must be 0 and NEGATIVE must be 1, or at least not 0, since the else branch in addButtonToPanel treats any other value as negative. MyPanel.VCC must be 0. Once those names are in place, the comments that only decoded numbers can be reworded or dropped.

The other files need the same treatment. That covers the panels' constructors, Vcc and Rheostat calling super with a named type, Rheostat's addComponent calls for wire and resistors, Node's path and connection walks, FreeAnalysis's filter and casts, and CircuitResults' unknown-resistor lookup. In FreeAnalysis the 0.001 ammeter resistance appears twice, and I'll tie both to Amperimeter.resistorValue so they can't drift apart. I still need to check whether other panels, such as the ammeter panel, and other components use literals too, and clear them in the same pass.

A test should pin down the values. POSITIVE sent to addButtonToPanel gives a positive-id button with the "positivo" tooltip, and NEGATIVE gives a negative one. clearDisplays skips Vcc panels and zeroes the meter values. FreeAnalysis still produces the same ammeter and voltmeter readings on a small known circuit. Asserting the constant values against the old literals would catch any renumbering.